In AppComponentProvider, the Firebase Sessions data store files and the "complete_task" analytics parameters are built through project-local helpers. That hides what the code does and ties it to wrappers that may not match library behaviour. The file paths should come from the standard DataStore file helper, and the single event parameter should be a plain JDK map. Paths, logged events and parameter values must stay the same.

Cases 2 and 3 in AppComponentProvider currently get the session config and session data store files from TimeoutUtilsKt.resolveFile, using the names "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data". The parent directory is then created with TaggedFactory.ensureParentDirectory. The file location belongs to DataStore, so androidx.datastore.DataStoreFile.dataStoreFile, called with the same context and names, is the right source. It probably matches what resolveFile does, but I still need to confirm that resolveFile adds no other prefix, so the data already on devices stays where it is found. I keep the ensureParentDirectory calls, because callers expect the directory to exist before they open the file.

The calendar day case builds a one-entry map through MapUtil.mapOfPair and an ObjectPair just to carry "source_view" → "calendar_day". Collections.singletonMap expresses this directly. It is immutable, so I need to check that AnalyticsUtils.logEvent only reads the map. The second event still passes null. After this, MapUtil, ObjectPair and resolveFile may have no callers left, which needs a search. A test should check both resolved paths and that "complete_task" carries exactly that one parameter.